Across the panel classes that build controls through owner.insertItem_2, the returned component is downcast to a concrete widget type (MTCheckBox, MTSliderH, MTStatusLabel) with an extra detour through Object, as in (MTCheckBox) (Object) owner.insertItem_2(...). The detour adds nothing and makes these lines harder to read. It also suggests the types do not fit, which may lead readers to doubt the casts. I want each of these call sites reduced to a plain direct cast to the widget type, with the layout, the listeners and the runtime behaviour of every panel left exactly as they are.

In this panel class the code adds several checkboxes through owner.insertItem_2 and then uses each result as an MTCheckBox. These are the LFE enable in the "LFE Output Channel" group, the per-program bypass, chkMonitor, and, when upMixSupported is set, the hard up-mix enable. Each result goes through a double cast, first to Object and then to MTCheckBox. Casting up to Object and back down gives the same runtime check as a direct downcast. So the intermediate cast is noise, provided the declared return type of insertItem_2 is related to MTCheckBox.

That provision is the real point to confirm. A Java cast from one type straight to another only compiles if the two types could share an object. If insertItem_2 returns a component supertype, such as a JComponent or some common bean base, then (MTCheckBox) directly is legal. The Object hop was either a leftover or a habit copied between files. I still need to check the declared return type of insertItem_2 on the owner class, and that MTCheckBox, MTSliderH and MTStatusLabel all sit below it. If any of them did not, the direct cast would fail to compile, and the fix would belong in the signature instead.

I'm not changing insertItem_2 to return a generic type or adding typed helper methods. That would touch the owner's API and every caller, and the goal is readability, not a redesign. The minimal edit drops "(Object)" in each spot and leaves the arguments, the grid coordinates, the setFramed(false) calls and the listener registrations alone. The runtime ClassCastException behaviour is the same either way. If the item map ever returned a different widget for one of these keys, the failure would happen at the same statement as before.

The same pattern appears in the DUP701 panels, DSP700Panel and the Dolby D encoder panel, so I'm cleaning them together for consistency. That includes the MTSliderH and MTStatusLabel casts, and a project-wide search is needed to catch the rest. Since behaviour is unchanged, a clean compile is the main check. A light smoke test that builds each panel and confirms the checkboxes render unframed and chkMonitor still reports value changes would confirm nothing shifted.